The refund-after list screen shows two sample rows, and both are registered with the same Epoxy model id. Duplicate ids can make the list diff or render incorrectly. Each row should have its own stable id so the list behaves correctly. The comment should say so.

In RefundAfterListViewModel.init, the list is built from fixed sample ItemRefundafterBindingModel_ entries. The first entry uses the id "refund_after_item", and so does the second, the "退款中" row. The comment above even records that both rows share the same id. Epoxy relies on model ids to tell rows apart. Two models with one id can confuse diffing and stable ids, and it may warn or throw, so this needs fixing rather than documenting.

The smallest fix is to give the second row a distinct, descriptive id, "refund_after_item_progress", which matches its in-progress state. I am keeping the first row's id unchanged, and I am not switching to index-based or generated ids, because these rows are static sample data and a readable literal is enough. I am also updating the comment so it says each row has its own id. The note that the detail screen opens without an order id stays as is. A test should check that every model built in init has a unique id.